The asset-listing query in CheckAllAssetsIncludedNow fails when a matched row has no PLR_TEKST2 value. It throws instead of treating the row as having no text fields. On any error, the database cursor is also never closed. Null text should yield placeholder fields, and the cursor should always be released.

The loop reads each row's asset number from column 0. It then calls cursor.getString(1).split(";") on the PLR_TEKST2 column. When that column is NULL, getString probably returns null, so split throws a NullPointerException. cursor.close() only runs after a normal exit from the loop, so that exception, or any other, leaks the cursor. I'll guard the column with cursor.isNull(1) and use an empty array in that case. The existing fill loop already puts the placeholder wherever i >= assets.length, so a NULL row becomes [number, placeholder, placeholder, placeholder] with no further logic.

For the leak, I'll wrap the loop in try/finally around cursor.close(). Try-with-resources would also work, but only if this Cursor type implements AutoCloseable. A plain finally avoids depending on that. A test should cover a row with NULL PLR_TEKST2 giving three placeholders, and a case like "a;b" still giving [number, a, b, placeholder].